Parts of the preview-ad code are harder to read than they need to be. Log calls pass bare numbers such as 3 and 4 as the level, so a reader has to remember which priority each one means. Some parameter names mislead: onConnected calls its bundle "connectionHit", and selectAccount calls its argument "accountIdAsString" even though it is compared with an owner's account name. I want this code cleaned up so the levels and parameter names say what they mean. Behaviour should not change: the same messages at the same levels, and the same account selection.

In the helper, the Play Services setup path logs the existing GCM registration id with Log2.log(3, …). After ProviderInstaller.installIfNeeded succeeds, it logs the success message with Log2.log(4, …). Those numbers are Android's priority values for debug and info, so I'll use Log.DEBUG and Log.INFO from android.util.Log, which needs one new import. The values are identical, so filtering and output do not change. I'm leaving the other Log2.log overload in the catch block as it is, because it takes no explicit level.

The two renames fix misleading names. onConnected takes a Bundle that the platform calls a connection hint, and the current name "connectionHit" is a typo. selectAccount(String accountIdAsString) compares its argument with owner.getAccountName(). Its Javadoc already talks about matching by name, saying an unknown name keeps the previous selection and the last duplicate wins. The argument is plainly an account name, not an id, so I'll call it accountName. Renaming a parameter changes no call sites and no semantics. An unknown name still leaves selectedOwner untouched while otherOwners gets every owner. With duplicate names the later match still overwrites the earlier one, and the earlier one is not added to otherOwners, matching the existing loop.

The same cleanup runs through the generated-style module code. There I'm dropping redundant Adspreview.Builder casts, an unneeded String.valueOf around a Joiner result, and a new String literal copy. None of those change values. I'm not renaming anything public or altering any control flow, so no callers need updating. Tests for selectAccount should cover the behaviour that matters: picking the matching owner, keeping the old selection for an unknown name, and the last-wins rule with duplicates. Those should pass unchanged. A quick check that the debug and info messages still appear at their old levels would confirm the constants map correctly.